Several tests each build a DeviceBean by hand and insert it into BellDatabase, repeating the same name, gid, user and password setup. The repetition is noisy and easy to get subtly wrong. Tests should seed a stored device in one short, consistent call.

Today the About test's debug-screen case builds a DeviceBean with only a name ("Front door") and gid ("GID4321"). It opens a BellDatabase on the Robolectric application, inserts the bean and closes the database. UnlockQrCodeTest, MqttPushTest, PushRegistrationTest, ShareImportTest and LiveViewTest repeat nearly the same block. They differ only in the name, the gid, the user, the password and a few extra setters such as descrip, type, validation, channel count, push setting and channel bits. I want one static helper in TestState. It takes name, gid, user and password plus a Consumer for the extras, inserts the bean the way the device list stores it, and returns the bean.

Here I pass null for user and password, since the current code never sets them, and an empty consumer. That keeps the stored row as it is now. The imports of BellDatabase and DeviceBean then become unused in this file. LiveViewTest still opens the database itself for updateDescription, so it keeps that part. The existing assertions stay the test. The debug screen should still show and share logs with the device present.